The favourites shuffle card on the home screen no longer builds against the current APIs it depends on. The shuffle items now expose dbType, keyword, preview and isInstalled as properties rather than getter functions. The parent scroll view is now switched on and off by calling its setScrollingEnabled method instead of assigning a property. The card should compile again and behave exactly as before: the same TTS language and text, the same scroll locking while a card is dragged sideways, and the same preview and control states for uninstalled items.

Today FavoriteShuffleCardView reads each shuffle item through getter calls: getDbType(), getKeyword(), getPreview() and isInstalled(). It toggles the parent scroll view by assigning isScrollingEnabled. These reads feed several places. One is the TTS path, where the DB type picks the source language and, for DEDT_NEWACE_JPNTOKOR only, spaces are stripped from the normalized keyword. Another is the card-exit and card-scroll callbacks that lock or unlock the parent scroll. The rest are the callback that handles a newly selected position, setPreview and the initial front-item setup, which show the text preview and disable the controls for uninstalled items. The item and scroll-view APIs have changed shape, and these call sites no longer match them.

The fix is purely syntactic at each call site. I switch the item reads to property access: dbType, keyword, preview and isInstalled. For the scroll view I call setScrollingEnabled(...) rather than assigning a property. The property form probably no longer resolves because there is no matching getter to pair with the setter. I could wrap the scroll toggling in a small helper on this view, but the two call sites are simple enough that calling the method directly is clearer. I keep the null-safe scrollView?. calls so a missing parent still does nothing.

I want every condition to stay exactly as it is. onViewExited still re-enables scrolling unconditionally. onViewScrolled still passes percentX == 0f, so any nonzero horizontal offset locks the parent and a purely vertical or idle position unlocks it. The preview branch still fires for showPreview || !isInstalled, so uninstalled items always show text. The Japanese-to-Korean space removal still compares against the same DBType constant. Nothing about the runOnUiThread placement or the marquee reset changes.

Other call sites need the same treatment. BaseActivity has to call downloader.setContext(this), and it now reads DictDBManager.isDBInfoTableEmpty as a property. Any other consumer of the shuffle item or the lockable scroll view probably needs a look too. A test should pin down three things. First, dragging a card horizontally disables the parent scroll, and exit or a zero offset re-enables it. Second, an uninstalled front item shows its text preview with the controls disabled. Third, TTS text for the Japanese-to-Korean dictionary has its spaces removed, while other dictionaries keep them.